The new split-times page cannot read a card's placing, runner name, club, time, split entries or extra punches, because the card state only exposes them under its older field names. The page should get the same values without any copying. Leg values should also be worked out when the course has no control list, not only for non-Classic courses with controls.

Today the card state holds its values as cardId, title, subtitle, label, controls and extraControls. The split-times page reads them under other names, while the results table next to it reads controls. Renaming the existing fields would break every caller, so I will add final fields that point at the same values. I assign them in the constructor right after controls and extraControls are created. The two collections are shared objects, so entries put in later still show under the new names. The strings are only copied, so I need to confirm that cardId, title, subtitle and label already hold their final values at that point. Otherwise the page would show stale text.

The leg loop walks this.controls in key order and measures the first leg from 0. It currently runs only when the course is not Classic and course.controls is non-empty. I am widening it to run when the course is not Classic or course.controls is empty. The likely aim is that a course with no defined control list still gets legs from the punched entries. A test should check that distances 120 and 300 give legs of 120 and 180, for a non-Classic course and for a course with no controls. It should also check that the new fields return the same objects and values as the old ones.